The lawyer settings screen can crash if the avatar finishes loading after the user has left the screen. A refresh event that arrives while the screen is in the background runs the resume logic anyway, which skews analytics page tracking. Both should be handled cleanly.

The Picasso Target in LawyerSettingsFragment calls getResources() in onBitmapLoaded. If the fragment has been detached before the bitmap arrives, getResources() probably throws, because the fragment no longer has an activity. I will check getActivity() for null first and skip the icon update when it returns null. SettingsFragment has the same callback, so it gets the same check. I could cancel the Picasso request when the view is torn down, but the null check is smaller and covers every path.

onEvent(RefreshLawyerSettingsEvent) calls onResume() directly. onResume probably starts a MobclickAgent page, so calling it repeatedly or while paused leaves starts without ends. My fix: only refresh when isResumed() is true, and call MobclickAgent.onPageEnd(TAG) before rerunning onResume. A fragment that is not resumed picks up fresh data when it next resumes. Tests should cover two cases: a bitmap arriving after detach does not crash, and a refresh event while paused does nothing.